The role factory casts roles to `RoleWrapper` just to read their ID, in several places where the `Role` type already provides `getID()`. A similar needless `Entity` cast sits in the user wrapper factory. These casts add noise, draw redundant-cast warnings, and make the code look as if it relies on a concrete wrapper when it does not. Please remove them so the code reads cleanly, with no change in behaviour for lookup, update or membership-config handling.

In `RoleFactoryImpl`, the ID lookup compares `id` against the super users role. It does this by assigning `getSuperUsersRole()` to `role` and casting it to `RoleWrapper` before calling `getID()`. The non-super-role update path casts `role` to `RoleWrapper` twice: once for `mutableDomain.getRoleByID` and once for the `getRoleById` stale check. The membership-config update also casts `config.getRole()` before `getID()`. Each cast exists only to reach `getID()`. If the `Role` type returned by these calls exposes `getID()`, and I'll confirm it is declared there and not only on the wrapper, the casts can go.

I keep the casts whose target is really needed. `current` and `given` stay `RoleWrapper` for `AbstractEntityWrapper.checkForStaleEntity`, and the `RoleMembershipConfigWrapper` casts remain. So the update path still fails if a caller passes a non-wrapper role, because `given` is still cast, but now only after the domain lookup by ID has run rather than before it. Another behavioural nuance is in the ID lookup: a super role that isn't a `RoleWrapper` no longer throws `ClassCastException` there. That is probably harmless. The matching `(Entity)` cast on `new UserWrapper(...)` in `UserWrapperFactory` goes too. Tests should pin three things: looking up by the super users role ID still returns that role, updating an ordinary role still finds it by ID and detects stale entities, and membership-config updates still resolve the role by ID.